A client that has an IBinder for the task-closer service cannot turn it into a usable ITaskCloserService. The Stub offers no cast, and its Proxy cannot be built around a remote binder. Callers need the standard binder cast: the local object when in-process, otherwise a proxy.

Today ITaskCloserService.Stub attaches itself under DESCRIPTOR and returns itself from asBinder. Its nested Proxy already keeps an mRemote field, which its comment calls the target of every transact and the binder that asBinder hands out. But nothing can set that field from outside, so a client holding a bare IBinder has no supported path to a working interface. I'm adding the usual static asInterface on the Stub. It returns null for a null binder. It returns the local object when queryLocalInterface(DESCRIPTOR) yields an ITaskCloserService. Otherwise it returns a Proxy wrapping the binder. Proxy gets a package-private constructor that stores the remote.

IArcAppShortcutsService gets the same pair of additions, and the new IWaylandService follows the same shape. Matching that convention beats an ad-hoc factory. A test should check three things: a null binder gives null; a binder with a local ITaskCloserService attached gives that same instance; and a foreign binder gives a Proxy whose asBinder returns the binder passed in. Callers that probably still work around the missing cast need a look.